On the customer list screen, a search only holds for the first page of results. When the user scrolls to load more, pulls to refresh, or the page initialises, the list fetches unfiltered customers, so search results get mixed with or replaced by the full list. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips a page. The active search should persist across paging and refresh, and a failed load should not lose a page.

Right now the search entry point in ConsumerFragment clears the list, resets page to 1, and calls getCustomerList(str) if the page is initialised. But the keyword is never stored. The load-more listener increments page and calls getCustomerList(""). The refresh listener and the page-init path reset page to 1 and also call getCustomerList(""). So any follow-up request drops the filter, and page 2 of a search shows page 2 of all customers. The old comment on the load-more listener even says the search is dropped. I'll keep the current keyword in a field, searchKeywords, set it in the search method, and pass it from load-more, refresh and init. That beats threading the string through listeners or reading it back from the search UI, since the fragment owns paging state anyway. An empty string still means no filter, so the default behaviour doesn't change. Clearing the search through the same method with "" resets it naturally.

There is a second problem in the error callback. It dismisses the dialog and finishes the refresh, but page stays incremented. After a failed load-more, the next load-more asks for page+2. I'll decrement page there when it is above 1, so page 1 is never pushed to 0. Tests should check that a load-more after a search sends the same keywords with page 2. They should also check that refresh sends page 1 with the keywords, and that a failed page-2 request followed by a retry asks for page 2 again.